The subtitle selection and language-list code reads an expandable group's title straight from its public `title` field. Every place that needs the title, whether to show it, shorten it into the button label, or save it to preferences, should read it through the group's accessor instead. Then group titles are read one consistent way throughout.

Right now SubtitleSelectListener reads `source.title` directly in two spots. One takes at most the first two characters into `Jagattraya_VideoPlayerActivity.serialId`, which becomes the subtitles button text. The other stores the full title under the "title" preference key before `commit()`. SubtitleSelectRunnable does the same with `holder.group.title`, and both language adapters bind `group.title` into their header views. I'm switching all of these reads to `getTitle()`. That keeps callers off the field, so the expandable group's internals can change, or the field can lose public visibility, without these call sites breaking. Any other direct `.title` reads elsewhere in the project still need a look.

Behaviour should stay identical, provided `getTitle()` simply returns the same value. The `Math.min(2, length)` guard still handles titles shorter than two characters. A null title would throw, just as it does today. A test should check that "English" still yields the label "En", that a one-character title is kept whole, and that the stored "title" preference equals the group's title.